The floating video popup breaks on current Android. On Android 8 and later the popup window cannot be added because of the window type it asks for. The "reopen from notifications" notification is not tied to a notification channel. On Android 12 and later, creating its tap action fails because no mutability flag is given. Shake handling also depends on an unclear listener interface rather than the shake-detector library the other popup services are moving to. Shared popup state and seek helpers have been renamed elsewhere. This service needs to build and work again on modern devices without changing its behaviour on older ones.

Today VideoPopupService1 builds its overlay with WindowManager.LayoutParams.TYPE_PHONE unconditionally. From API 26 the system rejects that type for app overlays and only accepts TYPE_APPLICATION_OVERLAY, so adding the popup view throws instead of showing the player. The minimize path builds a Notification.Builder with no channel, so on API 26+ the notification is dropped. Its PendingIntent passes only FLAG_UPDATE_CURRENT, and from API 31 that is rejected because the intent does not say whether it is mutable. Shake handling goes through com.b.a.a.a.a_2: the service implements a_3, registers with a_2.a(this, this), and gets called back through a(). Those names are unclear and say nothing about what the callback means.

For the window type I pick at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, otherwise TYPE_PHONE. Raising the minimum SDK would also fix it, but that drops older devices that work today. The ternary keeps them as they are, and it is the same form the sibling services use, so all popups behave the same. I need to confirm that android.os.Build is imported in this file. For the notification, on 26+ I set the channel id to getPackageName(). That only helps if a channel with that id is created somewhere before the notification is posted, and I still need to check where that happens. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The intent only opens MyServiceStart and nothing fills it in later, so immutability costs nothing. Request code 5 stays the same so it still does not collide with the other services' PendingIntents.

For shake, I switch the service to ShakeDetector.OnShakeListener and register through ShakeDetector.create(this, this), and the callback becomes OnShake(). The body of the callback stays the same. It still returns early unless popupSettings.isShuffleEnabled() is true and a playlist exists, and it still reads the persisted setting rather than the button state. The class doc and the onCreate comment both mention a(), so they need to name OnShake() instead. I also need to confirm the shake-detector dependency is in the build. This service and its siblings probably should release the detector when they are destroyed, but I have not checked whether that is needed.

The other changes are renames this service has to follow. PopupModeActivity's static flags now use popup1Available, popup2Available and popup3Available. Each old name maps to exactly one new one: popupClosed becomes popup1Available, popupStarted becomes popup2Available, and popupHidden becomes popup3Available. The values stay the same, so on open the service sets popup1Available false, popup2Available true and popup3Available false, and both close buttons set popup1Available true. popupState = 2, popupCount-- and clearing lastVideoUrl stay as they are. TimeUtils.progressToPosition is now percentToTime. It takes the same arguments, the seek bar progress and videoView.getDuration(), and onStopTrackingTouch still restarts progress updates after seeking.

A few edge cases matter. On devices below 26 the window type and the channel call must not change anything, which the version guard ensures. FLAG_IMMUTABLE is a compile-time constant and older platforms probably ignore the extra bit, but I should verify that against the minimum SDK. Both close buttons must decrement popupCount exactly once and call removeView exactly once, and I am not touching that.

For testing, I want the popup to appear on an API 26+ device once overlay permission is granted, and to still appear on an older one. Minimizing on API 31+ should post a notification without an exception, and tapping it should open MyServiceStart. A shake should advance the playlist only when shuffle is on and a list exists. Seeking to a given percentage should land at the matching time in the video. After opening and closing the popup, the PopupModeActivity flags and count should match what they were before the rename.